The locations list screen reads several string keys through a keys class whose accessor names (vwxkp.aokga, bkctm, patdf, sjwpc, xcwvu) say nothing about what they return. These include the "stop popup" preference, the location provider name and the distance column key. A reader cannot tell which preference is cleared on destroy, or whether the distance placeholder key matches the adapter's from-keys, without opening the keys class. The same class is used from the home and new-order screens. The wanted outcome is that these lookups read by meaning and behave exactly as they do now.

Today LocationsList gets its strings from app.keys.vwxkp. In onDestroy and on the tab-select path it calls AppUtil.saveBoolToPrefs with vwxkp.aokga() or vwxkp.xcwvu() and false. It checks the GPS provider through vwxkp.bkctm(). When it shows the "waiting for location" row it puts an empty distance through vwxkp.patdf() or vwxkp.sjwpc(). The comment above one of those puts says the key has to match the adapter's DISTANCE from-key, and nothing at the call site shows that it does.

I'm moving these accessors into a class with readable names, MiscKeys. Each method returns the same literal as before, so stored preferences and adapter binding stay as they are. I could collapse duplicates: stopPopupPrefKey and stopPopupDestroyPrefKey both return "stopPopup", and distanceKey and permissionDistanceKey both return "DISTANCE". I'm keeping one accessor per call site for now so this stays a pure rename with no change in behaviour. Merging them can come later. The other identifiers in the file, such as mqzsj.rzvxq and ttxzd.eejhp, are out of scope for this step.

Home and NewOrderActivity import the same class, so their call sites and imports have to switch in the same change. Other callers of vwxkp probably exist too, and a project-wide search is needed before the old class can go.

A test should check that each new accessor returns the literal its old counterpart returned. The important ones are the "stopPopup" preference key, the "gps" provider and "DISTANCE", because that value must match the adapter's from-key or the placeholder text is not bound.